The delete-card click listener reaches into its fragment through short, unclear members (`g` as a field, `g()` and `k()` as methods). These are not part of the public androidx Fragment API that the project's other fragments now use. The listener should get the word id, the host activity and the context through the standard Fragment accessors, so it builds against the library and shows the same confirmation dialog and deletes the same card as before.

Today `onClick` reads the card id with `fragment.g.getLong("wordId")`, so `g` acts as a Bundle field. It passes `fragment.g()` to `AlertDialog.Builder` and uses it for the confirm-deletion string, so there `g()` acts like the activity. `fragment.k()` supplies the context for the `LayoutInflater` and for the "delete" title. Other fragments in the project are moving from names like `C()`, `a(...)`, `f0` and `k()` to `onStart`, `onCreateView`, `getDialog()` and `getContext()`. This listener's calls need to match that, or it stops lining up with the fragment it is attached to.

I map each use by the role it plays. The bundle becomes `getArguments()`. The builder and the confirm message use `getActivity()`, which keeps the activity as the builder's context. The inflater and title use `getContext()`. I keep the rest the same: the id is still narrowed to int, one `selectionArgs` string is still used for both deletes, the `d.b.k.s.c()` uri is untouched, and nothing is deleted until the confirm text is tapped. `getArguments()`, `getActivity()` and `getContext()` can return null if the fragment has no arguments or is detached. I don't add guards here. The key also needs a look: the listener reads "wordId", while `StudyFragment` puts "word_id", so I should confirm which fragment hosts this listener and what key it sets.

A test should click the delete control and check three things: the dialog shows the delete title and the confirm-deletion message, closing it leaves the card in place, and confirming deletes the row whose id came from the fragment's arguments.